Opening the plugin list, leaving it, and opening it again makes a reinstall misbehave. When the user taps 安装 on a removed plugin in the list, the download completes and the system installer may be offered the package more than once. The list screen that was already left seems to keep reacting to download and plugin events. The installer should be started exactly once for each tap, however many times the list was opened and left before. This needs a test that opens and leaves the list first. The other plugin and market tests should close their screens when they finish.

In the reinstall test, the list activity AppManagerUIListFragment is built once, and the test taps 安装 and waits for the install intent with the package-archive MIME type. It never leaves a screen behind, so it cannot catch a fragment that outlives its activity. The likely cause is the list fragment, ThirdAppListFragment. It implements the download and plugin listener callbacks and probably registers with DownloadModule and ThirdAppHelper when it is created. As far as I can tell, nothing unregisters it. A list that was opened and closed stays subscribed. When a later download finishes, both the old fragment and the new one react, and each can start the installer.

The fix belongs in the fragment lifecycle. I want an onDestroy that calls DownloadModule.getModule().removeLisenter(this) and ThirdAppHelper.getInstance().removeThirdAppListener(this) before super.onDestroy(). The method name removeLisenter is misspelled, but that is the existing API, so I call it as it is. Pairing the removal with onDestroy, and not onDestroyView or onPause, probably matches where the registration happens. It also keeps a backgrounded but still alive list receiving updates. I still need to confirm the registration site before I settle on it. PersonalCenterFragment has the same pattern with AccountModule, so it gets a matching onDestroy that removes itself as a listener.

To reproduce the bug, the reinstall test should first build the list activity and take it fully through setup, pause, stop and destroy. Then it builds the real one and taps 安装. After it finds the first install intent and checks the file bytes, it should drain shadowOf(app).getNextStartedActivity() and assert that none of the remaining intents has the package-archive type. This pins the behaviour to exactly one installer launch. Before the fix, a destroyed fragment that is still registered would add a second launch. After the fix, the destroy lifecycle actually removes it, and the test proves that.

Leaked screens in other tests matter too. Any test that builds a market or list activity and leaves it alive leaves live listeners in these singleton modules, and those can fire in later tests. So the test that opens the market list through "添加更多", and the one that uses AppMarketFragmentUI, should hold their ActivityController. At the end they should call pause().stop().destroy() on it. That way each test cleans up after itself, and the new onDestroy also runs in those paths.

One edge case is the order of the drain. The install intent must be taken first, and then everything left must be checked. Any intent started before it was already passed over by nextStartedActivity, so only later launches count. That is exactly where a duplicate would appear. The list's own activity intents and other views are allowed, because only the package-archive type is forbidden. I also keep the assertion that ThirdAppHelper no longer contains the apk after the download, so the one remaining handler still does its job.